Several Robolectric test classes have grown beyond their stated scope. WDProjetTest should cover parameter typing, resources and gradients. It also builds a full fake project to check that associated files are declared before initProjet, and it drives an activity through WDAPIVM.finProgramme to check that the program ends and the activities close. The sibling classes have similar extras covering internal windows, thread execution, network state and device start-up. I want each class trimmed back to its own subject. The removed classes should keep compiling cleanly, and the remaining tests should be left as they are.

Today WDProjetTest declares a nested Projet subclass of ProjetMinimal. It registers "on_48.gif" with id 0x7f02002f in declarerRessources and records that id from initProjet. Two tests use it. The first calls initialiserProjet("piDroid", …) and checks that the file was already known when initProjet ran. The second instantiates the project, sets the application context and builds a real Activity with Robolectric.buildActivity. It makes that activity current through ActivityHelper, then expects finProgramme to throw FinProgrammeException with the message "Erreur\ndetail" and to leave the activity finishing. Both are lifecycle scenarios that set up a project, and the second also sets up an activity. The other tests in the class work on single values: parameter conversion through WDParametre.traiterParametre, resource extraction failing for a missing file, and gradients.

Those two scenarios are what I take out. The nested Projet class exists only for them, so it goes too. The companion classes get the same treatment in the same spirit. WDActiviteTest loses its internal-window project, window and fields. GWDPpiDroidTest loses the on-device start-up check. WDAPIThreadTest loses the worker-to-main-thread sequence and the network-state test, and its Proprio.proc shrinks to recording the concatenated arguments. I could leave the scenarios in place and only tidy the class comments. That would keep each class's scope unclear, which is the complaint, so I remove them rather than rename things.

The main edge case is imports. Once the scenarios are gone, assertSame, fail, Activity, ActivityHelper and Robolectric are unused in WDProjetTest, so I drop them. RuntimeEnvironment and RobolectricTestRunner stay; RuntimeEnvironment is probably still needed by the resource-extraction test. I keep assertArrayEquals, assertEquals, assertFalse and assertTrue because the remaining tests use them. GradientDrawable and WDDegradeFactory also stay, and I should check that each still has a user. In WDAPIThreadTest, the Looper, latch and ConnectivityManager imports go once the fin overloads and the latch are gone. The class Javadoc comments there and in the other files are narrowed to match what is left.

Nothing in production code changes, so no new test is needed. What matters is that the remaining tests in each class still compile and pass unchanged. These include parametersTakeTheDeclaredType, the missing-resource extraction test that leaves no file and sets erreurInfo, and unknownProcedureOrWrongArgumentCountRaises. The behaviour the removed tests covered is no longer checked in these classes. I should look at whether it needs coverage somewhere else before I consider the trim finished.